Our screen tests press buttons by firing a view's click handler directly. That runs the handler even when a person could never press the button: it may be hidden, disabled, or covered. So tests pass for flows no user can reach. The live-player template sheet and the Mine tab's log-out are two cases where this is suspected. Every tap in the patrol-way tests should behave like a real finger and fail when the view cannot really be touched. Any test that relied on an unreachable button should be rewritten to reach the feature the way a user does.

Right now the patrol-way tests call performClick on rows, on re_custom, on relevance_btn, on resume_patrol, on device_lay and on a tab of rg_tabs. Where the click opens a screen, they then call screens.follow by hand. performClick goes straight to the OnClickListener. It never checks whether the view is shown, enabled, or on top. So these tests show that a listener is wired, but not that a user can trigger it. The same pattern appears in the live-video, Mine and report-workflow tests, so I want one shared way to tap and not a fix in each file.

I'll route every tap through a single screens.tap helper that acts like a touch on the view. It should refuse a view that a finger could not reach. In the common case, where the tap opens a screen, it also follows to the new activity and returns it. That lets me fold pairs such as performClick then follow into one call, as in aCameraOfTheRealtimeListStartsALiveVideoPatrol. Some taps only produce an intent that the test reads itself through requested(way), or they open nothing. For those I pass a second argument of 0, which I take to mean that no new screen is expected. I could have kept performClick and added a visibility assert before each call. But that is easy to forget, and it duplicates logic the helper can own.

Once taps are real, theLivePlayersTemplateSheetHandsTheTemplateBack cannot simply press button_poll. A player that is only being watched offers no patrol. The user gets there by waiting until capture_icon is enabled, which means the stream plays, then taking a snapshot. On ScreenShotShareActivity they press add_check_item_lay, and the result returns to the player. Only then does the template sheet make sense. The test needs onWifiWithStorage first, probably so that the stream and the snapshot are allowed to proceed. The capture control may need a different kind of press from a plain click, so I use screens.control for it. I should check that this helper matches how that view handles input.

The same strictness ripples outward. In the other suites, the log-out test clicked View_exit_login while the Mine tab keeps it hidden. That test now has to assert that the button is not shown, because no finger can reach log-out from there. btn_retract_step only appears once the step's rights are known, so a wait belongs before that tap. The recording control moves onto screens.control and the dialog confirm buttons in the live-video tests move onto the helper.

What the tests should pin down is that each flow still leads to the same outcome, now reached only through visible, enabled views. The scoring intent for a custom on-site patrol should still be a NewSpotShopActivity with load_type 5. The linked task should still fetch OT-9 and its patrol reports, and the draft should still fetch RP-D1. The live player should reach InSpectionWayDialogActivitty only after a snapshot is added as a check item. A tap on a hidden view should fail loudly and not pass silently.